The report engine's tests do not cover how an exported chart's legend is built or how series colours from a template are read. Legends are laid out in rows of four, or in a narrower form of two, colour and label pairs. Series colours arrive as "r,g,b" text, and a malformed value should paint white rather than fail. None of this is checked today, so a regression would only show up as a broken or miscoloured chart in a delivered report. The wanted outcome is a test that pins down the row layout, padding, empty input and colour parsing.

The report engine test class already covers parsing, column formatting and locale handling. It says nothing about the chart side of an export. LegendUtil turns a list of LegendColor entries into table rows for the legend, ChartUtil.getPaint turns a template's colour text into a Color, and LegendColor renders its colour as a hex string. These are small pure functions, and an export depends on them. A single test in this class is the cheapest way to fix their contract without standing up a full report export.

The layout I want to pin is this. In the four-column form, each row holds the four colour strings first and the four labels after them, so positions 4 to 8 carry the names. Five entries make two rows, and the last row is padded with nulls in both the colour and label halves. That is why I check that position 1 of the second row is null and its labels are "dns" followed by three nulls. The two-column form is the same idea with two pairs per row, so four entries give two rows, and the second row's labels are "icmp" and "ack". An empty legend should give no rows at all rather than one padded row. I compare the first colour cell with the entry's own getColorStr rather than a literal, so the test follows whatever format that method defines. I then pin that format separately: orange 255,128,0 should come out as lowercase "#ff8000".

For colours, getPaint should tolerate spaces around components, so "0, 0,255" is blue. Two cases should fall back to white: the wrong number of parts ("0,0") and a component out of range ("0,0,256"). These are the ways a hand-edited template goes wrong, so they are the boundaries worth fixing.

The test needs assertTrue, java.awt.Color, LegendColor, LegendUtil and ChartUtil imported. I'll build the legend with a single colour, because only the layout is under test here. Other modules are getting similar small tests in the same effort. Nothing in the production code should need to change for this, though if any assertion fails I'll look at the utility before adjusting the expectation.